SignInActivity, like other screens, passes data-binding variables to DataBindingConfig using raw integer ids such as 106, 6 and 85. These ids are fragile and unreadable, and they silently break when the generated binding ids shift. The bindings should refer to variables by their generated, named ids.

In bindParams, SignInActivity hands viewModel, goodsAdapter, dayAdapter and itself (three times, for the refresh, load-more and item-click listeners) to DataBindingConfig.addParam under literal integers. Those integers are whatever the data-binding compiler happened to assign when they were copied. The compiler assigns ids from the full set of variable names across the project, so adding or renaming a variable in any layout can renumber them. The wrong object would then be bound, or the binding would simply fail to take effect. Nobody reading 58 or 62 can tell which layout variable it means either.

I'll import the generated BR class and use BR.vm, BR.adapter, BR.adapter1, BR.refresh, BR.loadMore and BR.itemClickListener. That mapping comes from the current numbers, and those names also need checking against activity_sign_in's variables. A local constants table would still go stale, so it is not an option. The same conversion applies to the other activities, fragments and base recycler classes. A test should pin down that each layout variable receives the intended object.